The wallpaper model's accessors are named for things they don't hold. The thumbnail is read through getLicense() and the tags through getCategory(), which makes the grid and favourites code confusing and easy to break. The fields should be named after the server fields they carry, and saving a favourite must keep storing the same values in the same columns.

Right now addFavourite builds its row from getKey, getTitle, getDescription, getAuthor, getLicense, getResolution, getSize, getUrl, getPreviewUrl, getCategory and getSource. It writes them by position into FAVOURITE_COLUMNS. The comment above it only warns that these getters hold whatever WallpaperListTask put in each constructor slot. Once WallpaperDetail is renamed to id, cid, categoryName, image, imageThumb, wallColors, totalViews, totalRate, rateAvg, wallTags and wallpaperType, those getters are gone, so this method has to switch to the new names. The warning comment becomes pointless, so I drop it.

The order is what matters. Each new getter takes the position of the old one it replaces, so every value lands in the same column index as before. Favourites already saved should still read back the same way. I leave getTags out, as before. I still need to check that getAllItems rebuilds each WallpaperDetail in the constructor's argument order.

A test should add a favourite and read it back through getAllItems. It should check that getId and getWallTags round-trip, and that removeFavourite by id deletes the row.